The mask-matting helper `mattingByMask` still computes its bounds through `flow.CoroutineUtils`, which the project is dropping. It should work with plain kotlinx coroutines instead. Callers must see no difference: the bounds still come from the mask, and the caller's `Rect` still receives them.

Inside `withContext(Dispatchers.Default)`, `mattingByMask` builds a `FindMarginTask` over the mask and `alpha` and runs it through `CoroutineUtils.runUndispatched`. The resulting `Rect` is written into `rect` with `rect.set`. Other code is moving off that helper too, so this call site has to stop using it.

`FindMarginTask` is a `SuspendLambda` that now declares `Function2<Object, Object, Object>`. That lets me cast it to `suspend CoroutineScope.() -> Rect` and hand it to `coroutineScope`. `coroutineScope` runs the block in the current coroutine with no extra dispatch, so the work stays on `Default`, close to what `runUndispatched` gave. It is also the same way other call sites now pass a task object straight to `withContext`.

I build the task with a null completion. That only works if `coroutineScope` ends up going through the task's `create` with a real completion. I still need to check that `FindMarginTask` overrides `create`/`invoke` for that.

A test should check two things:
- For a mask with a known opaque block, `rect` gets the exact bounds, with right and bottom exclusive.
- A mask that is all the color passed as `alpha` leaves `Rect(0, 0, 0, 0)`.